When the system recreates MineDeviceListFg after a rotation or process restart, it cannot rebuild the fragment. The fragment only has a constructor that takes the house detail and node type, and nothing keeps those values across recreation. The fragment should survive recreation and keep showing the same house's devices with the same node type.

At present MineDeviceListFg has only the constructor taking HomeDetailBean and nodeType, which sets the fields directly. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration probably fails outright. Even with one, homeDetail would be null and nodeType would fall back to its default. The fix is to add an empty public constructor and to also put both values into the arguments Bundle from the existing constructor. onCreate then reads them back with requireArguments(). This matches what I'm doing in PassMemberFg, ExamineMemberFg, QrInvitationFg and the device fragments, so the pattern stays consistent. I'm keeping the existing constructor so call sites don't change, rather than switching them all to a newInstance factory.

The arguments come back from requireArguments(), which throws if they are missing. So any caller that uses the empty constructor directly will crash in onCreate. That is acceptable, because the system should be the only one using it. HomeDetailBean must be Parcelable for putParcelable to work, and I should confirm that. Reading in onCreate also overwrites the constructor-set fields, which is harmless. A test should recreate the activity, for example with FragmentScenario.recreate(), and check that homeDetail and nodeType match what was passed in.